Several screens each carry their own small callback class for state updates: the lock-screen keypad, the PIN settings field and the onboarding notification-permission answer. Fold these into the shared callback code so the copies go away, while keypad, PIN field and permission behaviour stay exactly as before.

In LockScreen, KeyInput appends a typed digit while the PIN is shorter than 8 characters, drops the last character on '<', and ignores any other key. EditFieldContent's PinInput keeps only the digits of the typed text, up to PIN_MAX_LENGTH, which is 8. OnboardingScreen's PermissionResult stores whether the answer equals TRUE. Each is a one-purpose class implementing w3.c_2. The ButtonLabel in ComponentsKt follows the same pattern, while JournalScreen's Act picks one of five actions by a kind number.

I plan to route all three state writers through one shared setter in app.expense.edit, selecting the behaviour with a kind number: 2 for the keypad, 14 for the PIN field and 3 for the permission result. That reuses a dispatcher the code already has instead of adding another class. The risk is that the rules move with it. The 8-digit cap, the '<' handling on an empty PIN and the TRUE-only check have to live in those kind branches, and I still need to confirm they are there. Tests should check that a ninth keypad digit is ignored, that '<' on an empty PIN leaves it empty, that "12a34567890" becomes "12345678", and that a null answer sets false.